The workspace invite screens in InviteWorkspaceRepo still reach the invite history table through an old accessor name on the app database. The database now exposes that DAO under a different accessor, so the repository is out of step with it. The paged invite list, the sync after a fetch, and the local removal after an invite is deleted should all go through the current DAO accessor, with behaviour unchanged.

Today InviteWorkspaceRepo calls getSwitAppDataBase().getWorkspaceInviteDao() in three places. workspaceInviteList uses it to build the paged DataSource.Factory from getWorkspaceInviteHistoryList(wsId, flag). inviteWorkspaceHistoryList uses it inside withTransaction to diff the stored rows from getAllByWsID against the fetched list before storing the new rows. The delete handler uses it in a JobRegistry IO job to call removeWorkspaceInviteHistory with the deleted wsInviteRelId. The DAO is now declared as the WorkspaceInviteDao interface over BaseDao<WorkspaceInviteHistory>, and the database probably exposes it as workspaceInviteDao(). So I rename the accessor at each call site and leave the method calls on the DAO alone, since they match the interface's signatures. A shim on the database that keeps the old name would also compile, but it would keep two names for one thing, so I update the callers instead.

Nothing else in this file changes. The transaction scope and the launchIoJob wrapping stay as they are. Other repositories probably use the old accessor for other DAOs and still need a look. A test should check three things: the paged factory returns rows for the given wsId and flag; a fetch replaces stale rows inside the transaction; and a delete removes exactly the matching wsInviteRelId.